The share-material bottom sheet passes bare integers wherever Android expects named constants. It calls setVisibility with 0 and 8, checks getVisibility against 0, and tests the key code against 4. A reader has to remember what each number means, and mistakes are easy to make and hard to spot in review. The dialog should say what it means: visible, gone and the back key should each appear by name. Its behaviour must not change. The title and split line must still switch the same way between the template list and the image picker, and the back button must still fade in and out as it does today.

Right now ShareMaterialDialog toggles viewSplitLine and btnBack with setVisibility(0) and setVisibility(8). The dialog's key listener compares keyCode with 4, then checks btnBack.getVisibility() == 0 before it calls performClick(). The numbers are correct, since 0, 8 and 4 are the framework values for VISIBLE, GONE and KEYCODE_BACK. The trouble is readability. Only a comment tells you the listener handles the back key. And a typo such as 4 for INVISIBLE would compile without complaint.

I'm swapping each literal for View.VISIBLE, View.GONE or KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly those values, so the generated logic stays the same. I considered writing local helpers like showSplitLine(boolean), but I'm keeping the same call sites. That keeps the change easy to check line by line, and there are only a handful of calls. View and KeyEvent are already used in this file, so no new imports should be needed. The same cleanup is also going into PublishMaterialMenuDialog's window width, which becomes MATCH_PARENT. It also applies to the divider orientation in SelectNearbyShopPopup, which becomes LinearLayoutManager.VERTICAL. That gives us one consistent pass instead of a rule that only applies here.

There is one more spot in the setup method. The code reads tvTitle into titleView, then reassigns titleView from this.binding.tvTitle again before calling setText. The reassignment fetches the same binding field, so removing it doesn't change anything, and it reads more cleanly. In the same method, viewSplitLine still starts as GONE. The comment next to it about the list page stays as it is.

Edge cases are few. The getVisibility check must still compare against VISIBLE and not "not GONE". btnBack can briefly be mid-fade, and its visibility only flips in onAnimationEnd, so the back-key behaviour during an animation has to stay the same as before. Any test should pin down the key behaviour. Pressing back while the picker is open should trigger backClickListener and consume the event. Pressing back on the template list should fall through. The split line should be hidden on the list page and shown on the picker page.